The usual-city picker is a chain of pages: the root page lists provinces, and picking a place opens a deeper page for its states or cities. Today the 国内/国外 row is shown on every page. On a deeper page it means nothing and only adds clutter, and tapping it there can switch lists in a way that makes no sense. The row should appear on the root page only and be hidden entirely on deeper pages, taking up no space. The root page's inland/abroad behaviour and the lists themselves should stay as they are.

The binding for setting_select_usual_city_activity wires up the included header, the two texts mboundView2 and mboundView3 with their click listeners (clickInLandAction and clickForeignAction), and the three RecyclerViews idInlandRv, idAbroadRv and idSecondRv that the activity finds by id. The LinearLayout that wraps the inland and abroad texts has no binding, so nothing ever changes its visibility. That is why the row shows on every page of the picker, including the state and city pages opened from the root.

The activity already knows which page it is, and I want that to decide whether the row shows. I'll put a visibility expression on the wrapping LinearLayout in the layout: the activity's root-page flag, stateIsRootSelectActivity, chooses between View.VISIBLE and View.GONE. I'm using GONE rather than INVISIBLE so the row takes no room on deeper pages and the list moves up under the header. I'll hide the container rather than each TextView because it is one view, one expression, and it also removes any padding the row has.

I could set the visibility in the activity's onCreate with findViewById, as the activity does for the lists. But the row has no id, and the binding already reads the activity variable for the click listeners. Putting the flag in the same place keeps the logic declarative and next to the texts it governs.

In the generated class, the wrapper becomes bound view index 8. The include table and the mapBindings call therefore go from 8 to 9 entries, and there is a new final field mboundView8 whose tag is cleared in the constructor. The flag is read inside the existing branch for the activity dirty bit (0x5), next to clickForeignAction. The visibility is set in the same block that sets mboundView3's listener. A few edge cases follow from this. The field is plain, not observable, so the binding picks it up only when the activity variable is set or rebound. The activity must therefore assign the flag before it hands itself to the binding, and I still need to check where the activity sets it. If the activity variable is null, the flag defaults to false, so the row is GONE; that is acceptable because the row has no working click handlers in that case anyway. The binding reads stateIsRootSelectActivity as a field, so it also has to be accessible to the binding, and I'll check its visibility.

Besides this binding class, the layout XML needs the visibility attribute on the wrapper. The View class has to be importable in the layout's data section for the ternary to resolve, which probably means adding an import there. The activity also needs a quick look to confirm the flag is true for the root page and false for pages opened with a province or country.

For the test, I'll extend the existing picker walk-through. On the root page, the visible text under the content view should contain 国外. Then I click 国外 and 美国 and open the states page. There, the visible text should no longer contain 国外, while the second list still shows its five rows. That fixes both halves: the row stays usable at the root and is really gone, not just covered, one level down.